The MIDlet's config loader reads the key-repeat delay at line 57 and the true/false flag at line 2, then throws both away. The rest of the game cannot use these settings. Both values should be kept after startup so other code can read them.

Today the loader handles configLines entry 2 with an `if (...startsWith("True")) {}` that has an empty body, so the flag's value is dropped. Entry 57 is parsed with Integer.parseInt into the shared local `value`, and the next parse overwrites it, so it is lost too. The startup test expects the key repeat delay to be 400 after the JAD configuration loads, so this number has to survive as state on BoxALMidlet.

I'll add two static fields next to the other flags: restrictedMode, set from entry 2 with the same startsWith("True") check used for soundEnabled, and keyRepeatDelay, assigned directly from the entry 57 parse. I'm giving keyRepeatDelay the sentinel -999 so that "never loaded" can be told apart from a real value. The substring trimming around the parse stays as it is. Callers that should honour these values still need a look. The test should pin down 64 config lines and a keyRepeatDelay of 400.